Group announcement detail calls helper names that do not match the current shared utilities: the account's current-user id accessor and the date formatting helper. Other screens are being aligned to the same names. Bring this screen in line so it builds and keeps checking admin rights and showing the bulletin date correctly.

Right now GroupAnnDetail works out canEdit by asking GroupMemberLogic.isAdmin with the group id and AccountManager's getCurrentUid. Non-admins may still edit when the group is not edit-restricted. It formats the bulletin date through DateUtil.format on bulletinTime times 1000, and only when editType is 17 and bulletinTime is positive. The same accessors are being aligned in other classes. GlobalSearchAdapter moves to getCurrentImid, and Conversation replaces getUid with getCurrentImid when it picks the "myself" wording. ChatMessage stops using DateUtil.currentTimeMillis. So I'm switching the admin check to getCurrentImid and the formatting call to DateUtil.formatTime.

The admin check keeps its meaning only if isAdmin compares against the IM id and not some other uid. That probably holds, but I still need to check it in GroupMemberLogic. I also need to confirm that formatTime takes a millisecond value and a pattern string. A test should pin down two things. An admin of an edit-restricted group can still edit. A bulletinTime of 0 keeps the date and divider hidden, while a positive one shows a "yyyy-MM-dd" date.